When the splash screen is destroyed before its delay ends, for example by rotation or the system tearing it down, its delayed runnable still fires and routes the app to the next screen. A destroyed splash screen should route nothing. A splash screen that has only stopped should still route.

Right now onCreate posts the routing runnable through an anonymous `new Handler()` with postDelayed. Nothing keeps a reference to that handler, so nothing can cancel the runnable. The existing comment says so directly: it still runs if the activity stops or is destroyed within the delay. When the top screen is recreated on rotation, the old instance's runnable fires, and so does the new one's, which probably means a duplicate launch of the next screen from a dead activity.

My fix is to hold the handler in a final field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing everything is simpler than keeping a reference to the runnable, and this handler posts nothing else. I won't cancel in onStop, because a splash that merely goes to the background should still move on, and I'll update the comment to say that. A test should recreate the top screen within the delay and check that only one next screen appears.